Fragment navigation is wired with bare integers. This settings screen opens the time picker with 160 and passes 19 as the screen to come back to. The result is then matched in a `switch` on the same 160. Every other fragment does the same with its own numbers. Nothing ties the number sent to the number checked, or says which screen a number means. A typo or a renumbering would break navigation without any error. I want every fragment index used in navigation to be referred to by a readable name. Behaviour must stay exactly as it is.

Today this logic class opens `FragmentSelectTimeListLogic` from `onListItemClick` in two places: the screen-saver timeout entry and the screen-saver move-delay entry. Both call `PnBaseActivityUtils.goToNewFragment` with 160 as the target and 19 as the seventh argument. The seventh argument is probably the index of this docked time-settings screen, so the picker knows where to return. When control comes back, a `switch` takes `case 160` and reads `NAME_SELECT_TIME` from `pnBaseActivityData.mReturnBundle` with a default of -1. That way a missing result leaves the preferences alone. The only things linking the send side and the receive side are a comment and the fact that both literals happen to be 160.

The same pattern repeats elsewhere. `FragmentTimeMainLogic` uses 16, 20 and 160. The alt-type and alt-baudrate pickers return to 144. `FragmentCreateInetStreamLogic` uses 145 and 100. `FragmentSetAlarmSetTimeLogic` uses 52 and 48. `FragmentSelectCountryShowHideLogic` uses 129 and 128. I will replace each with a named index on `PnBaseActivityUtils`, such as `FRAGMENT_IX_SELECT_TIME_LIST`, `FRAGMENT_IX_TIME_SETT_DOCKED`, `FRAGMENT_IX_TIME` and `FRAGMENT_IX_SELECT_RADIO_STATION`. Keeping them together in the utility class that already dispatches on these numbers fits better than per-class constants. Per-class constants would let two classes define different values for the same screen. An enum would force a change to `goToNewFragment`'s signature and every call site, which is far more churn than this needs.

The critical edge case is that each constant must carry exactly the value of the literal it replaces. The `case` label in the `switch` now refers to `FRAGMENT_IX_SELECT_TIME_LIST`, so it must be a compile-time constant (`static final int`). Otherwise the switch will not compile. The -9 and -1 sentinel arguments are not fragment indices, so I leave them as they are. The `"returnResult"` values put into return bundles, such as 145, 52 and 129, are fragment indices too, so they get names as well. The comments here that still say "160" should probably be reworded to refer to the name. I also need to check that no receiving code compares these bundle values against literals that I fail to convert.

A test should assert that each new constant equals its former literal, for example 160 and 19. It should also check that no two constants meant for different screens collide. Beyond that, a round trip is worth checking: open the picker from the timeout entry, return a value, and confirm that the same `case` branch fires and stores it. Returning without `NAME_SELECT_TIME` should still leave the preferences unchanged.